The path helpers in MeasurementFlags lean on an opaque, unclearly named helper (L5.c_2) to turn text into an okio Path. They also compute values they never use. The conversion should go through clearly named path-parsing code, with behaviour unchanged for fromString and fromFile.

Today fromString writes the text into a Buffer and hands it to L5.c_2.d together with the boolean, which is only called "flag". It also reads L5.c_2.a into a local ByteString called slash and never uses it. fromFile does the same kind of thing: it reads Path.DIRECTORY_SEPARATOR into a local it never uses, then calls fromString(file.toString(), false). These dead locals and the unclear helper make the code hard to follow. I'll route the parse through okiointernal.PathFunctions.toPath(buffer, normalize) and rename the parameter to normalize so its meaning is plain. Then I can drop the unused locals and the ByteString import.

PathFunctions has to exist with a toPath(Buffer, boolean) returning Path that matches what L5.c_2.d did. That probably means that class is added or reshaped elsewhere, and I still need to check that. A test should check that fromString gives the same Path as before, for relative, absolute and ".."-containing inputs, with normalize both true and false. It should also check that fromFile still parses without normalizing.